The meter download screen's code is very hard to maintain. Its lifecycle callbacks, menu handlers, result handler, context and string lookups, fragment transactions and notification builder all go through single-letter names such as P(), R(), S(), T(), U(), a(...), b(...), c(...), l() and f(). The USB driver manager and date type have unclear names too. It is unclear whether these hooks are ever called. I want the screen to use the standard Fragment and NotificationCompat API names, with the same behaviour, so the lifecycle pairing and download flow can be checked and changed with confidence.

Today the download fragment overrides methods named P(), R(), S(), T() and U(). It also overrides a(int, int, Intent), b(MenuItem), a(Menu, MenuInflater), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Inside them it calls l(), f(), q(), g(true) and a whole family of overloaded a(...) helpers. I can't tell from the names which framework hook each one is. That matters because comments in the file already depend on the pairing. The receiver registered in T() must be unregistered in U(), or unregisterReceiver throws IllegalArgumentException. The setupPending comment even says it is "set in c". The sibling fragments are being moved to the plain Fragment API in the same pass, so this one has to match.

I map each method by what its body does, not by guessing from the letter. R() saves the protocol settings, so it is onPause. S() loads them and refreshes the download state, so it is onResume. T() registers the USB/Bluetooth receiver and U() closes the ports and unregisters it, so they are onStart and onStop. P() clears MainMenuFragment.firstLaunch, and the main menu's comment ties that to onDetach. c(Bundle) sets the StrictMode policy, loads settings, arms setupPending and calls g(true), so it is onCreate with setHasOptionsMenu(true). The overloaded a(...) calls need care and must be sorted by signature. a(int) returning a string becomes getString. a(Intent, int) becomes startActivityForResult with the request code 1234 left as it is. a(Intent) becomes startActivity. The a(int, int, Intent) override becomes onActivityResult. l() becomes getContext() and f() becomes getActivity().

The transaction chain q().a(), then b(id, fragment), a(null) and a() becomes getFragmentManager().beginTransaction(), replace, addToBackStack and commit. The About and Purchase screens still replace the container and still go on the back stack. The notification builder chain becomes the NotificationCompat.Builder calls setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setPriority(1), setContentIntent and build. Notification id 0 and FLAG_UPDATE_CURRENT stay as they are. The USB driver type becomes FtdiDriverManager, with getInstance, DlmsException and countDevices, which is what IecFragment already uses. The date type becomes DateTimeValue, with plusDays, withHour and withMinute. primaryReading stays secondaryReading minus daysValue days, at hour 0 and minute 0.

I could add a thin adapter and keep the short names. That would leave the unclear calls in place and hide the real lifecycle from anyone reading the file, so a straight rename is better. I also update the comments that name c, U and a(int, int, Intent) so they name the real methods. The MainMenuFragment comment about P() changes the same way.

Some edges need watching. onCreateView still returns null when the container is null and still calls super.onCreate from inside itself. I keep that as it is, and it probably deserves a separate look. getContext() can be null after detach, for example in the message handler's toasts, but that is no different from what l() gave before. The MAIN-action check in onResume must still call updateConnectionState each time. Any remaining short-name call in the fragment, or in classes that depend on this fragment, will now fail to compile, which is useful for finding what I missed. The other fragments need the same treatment.

A test should first pin down that the class compiles against the Fragment API. It should check that onStart registers the receiver and onStop unregisters it without throwing. It should check that toggling instant mode, events and debug mode flips the static flags and rebuilds the menu. It should check the date arithmetic: with the default daysValue of "2", counter is 2 and primaryReading is two days before secondaryReading at 00:00. Finally, it should check that the built notification cancels itself when tapped and opens the send-mail chooser.